When a new game is started from the winner message, the ball goes back to player 1's serve position, but the serve ownership stays with whoever served last. If player 2 had the serve, the new game starts in an inconsistent state. A new game should always begin with player 1 serving, as it does for a fresh ball.

The new-game handler resets the ball with Main.get$ball().reset(serveX, serveY), using SERVE_X1 and SERVE_Y. So the ball is physically placed at player 1's first serve position. Nothing touches the ball's serve field, though. If the previous game ended with serve at 2, the ball sits on player 1's side while the game still believes player 2 is serving. The cause is that position and serve owner are reset in different places, and this path only resets one of them.

The simplest fix is to set serve to 1 on the ball right after the reset, inside the same null guard. I could change reset itself instead, but reset probably gets called on ordinary serve changes too, where serve must keep its current value. So I keep the fix local to the new-game path. The test should set serve to 2 before invoking the new-game button, then check that serve is 1 along with the ball position at 200, 370.